AppUtils is harder to read than it should be. BaseApp.instance is still force-unwrapped with `!!` even though the app instance is always present. Several helpers create a local variable that is used exactly once and then discarded. The UMAuthListener callbacks in the third-party login helper keep meaningless parameter names like p0, p1 and p2, which makes the log lines hard to follow. I'd like the file tidied to match the cleanup being done across the other utilities. Every method must behave exactly as it does now, with no change to public signatures.

Right now getVersionName reaches the package manager and package name through `BaseApp.instance!!`. The filter helpers setDecimalFilter, setFilterMaxNum and setFilterMaxNum2 each build their filters into named locals and then put them into an array that replaces editText.filters. The setTextFont overloads build an AbsoluteSizeSpan into a local just to pass it to setSpan. The anonymous UMAuthListener in the login helper overrides onStart, onComplete, onCancel and onError with parameters named p0, p1 and p2, and onCancel and onError log p1 and p2.

This is not a bug fix. The `!!` is noise because BaseApp.instance is meant to be always available. The same cleanup elsewhere drops `?.` in FileUtils and the `?: return` in ImageLoader, which probably means instance is now declared as a non-null type. Before I drop the `!!` here, I need to check that declaration, because if it is still nullable, this file will not compile. The single-use locals add a name without adding any meaning. The p-numbered parameters hide what each argument is, and that matters most in the log statements, where "+ p1" tells a reader nothing.

I'm inlining the filter and span constructors rather than keeping the locals with better names, because each value is used once, right where it is built. The explanatory comments already sit next to those lines, so the locals carry nothing the comments don't. For the listener I'm naming the parameters platform, action, data and t, which matches what the UM SDK passes: the SHARE_MEDIA platform, an action code, the user data map and the throwable. The interface is a Java type, so renaming override parameters does not change anything the compiler checks, and callers never call these methods with named arguments. Behaviour stays the same. The messages in onCancel and onError now concatenate action and t, which are the same values that p1 and p2 were.

I also have to keep evaluation order intact. In setFilterMaxNum2 the LengthFilter was built before the NumberDecimalFilter. Array arguments in Kotlin are evaluated left to right, so the inlined arrayOf still builds them in that order and keeps the same order in the array. The existing comment about length being limited first and decimals second stays true. In the setTextFont overloads, SizeUtils.sp2px is still called before setSpan, and the span ranges (0 to 1, or start to end) are unchanged. In the color overload, the ForegroundColorSpan call is untouched. The try/catch around getPackageInfo and its empty-string fallback stay as they are.

The matching renames in other files are RegexUtils moving from carID to idCard, FileUtils renaming readAWeekFiles, and WXEntryActivity naming its parameters. Those belong to the same sweep, but nothing in this file depends on them. The only outside dependency here is BaseApp.instance being non-null, and I still need to confirm that.

Since the intent is zero behavioural change, tests should pin down the current outputs. getVersionName should return the package's versionName. setDecimalFilter and setFilterMaxNum should each leave exactly one filter of the expected type, replacing any existing filters. setFilterMaxNum2 should leave exactly two filters, a LengthFilter followed by a NumberDecimalFilter. setTextFont should place a single AbsoluteSizeSpan over the expected range, plus a ForegroundColorSpan over the same range for the color overload. For the login callback, a test should check that onComplete still invokes onCallback with the openid, and with "" when the openid is missing.